The web page client's callbacks use meaningless parameter names such as s, s1 and i and a raw action string for opening outside links. That makes the error toast and link routing hard to follow. I want clear names and the framework's own constants, with unchanged behaviour.

Today onReceivedError shows its third argument, the error description, as a short toast. shouldOverrideUrlLoading returns false when the URL starts with "http:" or "https:". For any other scheme it builds a VIEW intent from the string "android.intent.action.VIEW" with a fully qualified android.content.Intent and tries to start it. The logic is fine. The trouble is that none of the names say which argument is the description or the URL. I'll rename the parameters to match WebViewClient's own meaning: view, errorCode, description and failingUrl, then view and url. I'll use Intent.ACTION_VIEW, which holds the same action string, so the intent is identical. The same cleanup is going through the other listeners, so this keeps them consistent.

Writing plain Intent needs an import of android.content.Intent, so I still need to check the imports at the top of the file. The check stays case-sensitive and the toast duration stays short. A test should confirm three things: http and https URLs still return false, other schemes still start a VIEW intent with the same Uri, and the toast text is still the description.